The property inspector misbehaves with a custom PropertyModel that does not supply a display value column. The value cells of such a model should show the property values themselves; today the renderer always swaps in the row's display value, which that model cannot give. Separately, dragging a column boundary inside the property table already resizes the columns, but double-clicking a boundary does nothing. It should widen the column on the left to fit its contents, as users expect from table headers. Both matter to programs that bring their own models and columns.

The custom model in this test currently answers COLUMN_DISPLAY_VALUE itself. It loads the row's value into its editor and returns getAsText. That means the test never exercises a model without a display value column. DisplayValueRenderer assigns model.getPropertyDisplayValue(row) to the cell value unconditionally and ignores the incoming value. For a model without that column, the lookup probably returns null or PropertyModel.DOES_NOT_EXIST, so the value cell renders empty or shows a meaningless marker.

The fix belongs in the renderer. It should use the display value only when it is neither null nor DOES_NOT_EXIST, and otherwise keep the value the table passed in. The alternative the code suggests is requiring every model to provide a display value, which is what the test model does now. That pushes editor plumbing into every custom model and hides the problem, so I drop the column from the test model's COLUMNS and from getValueAt instead. Then I assert that the "label" row renders "hello", which is its raw value. To read the rendered text I reuse the helper in BeansInspectionTest, so _renderedText has to become package-visible rather than private.

For the double click, the existing drag test already gives me a table with a name column and a value column, plus a row y coordinate. I switch to three visible columns: display name, value and description. I record the widths and the name column's preferred width. Then I dispatch a MOUSE_PRESSED with a click count of 2 just left of the boundary between value and description, at nameWidth + valueWidth - 2. Landing a couple of pixels inside the value column matters. The press must be taken as that boundary, not as a click into a cell that starts an edit or selects a row.

The table's mouse handling probably needs to detect a second click within the same boundary zone that starts a drag. It should then compute the column's fitted width from its rendered contents and set that as the preferred width. Only the column left of the boundary should change. The test pins this down by asserting that the name column's preferred width stays the same, and that the value column's preferred width grows beyond its current width. The value column is the one that grows because its contents are wider than the space it now gets among three columns.

The drag part of the test must keep working as before. The bean still has to end at "dragged", which confirms that pressing on a boundary ends an edit and commits it. The old Job 15 comment gets updated to mention the double click. Both new checks run on the event thread inside the existing block.